When I delete a single course from My Downloads, its rows disappear from the list, but the lesson video files it downloaded stay on disk and keep using storage. Deleting all downloads already removes the files. Deleting one course should remove its lessons' files too.

Right now, when a course is deleted on its own, the confirm handler in MyDownLoadClassActivity gets the CourseBean at the tapped position and calls dbHelper.deleteCourseClassAndChild. That call removes the course row and its child rows from the database. Nothing touches the downloaded files, so they are left on disk with no row pointing to them. The fix is to read the course's resources first, using queryResByParentId with the course id and user id, and call mDownloadManager.deleteFile on each resource's videoId. Only then are the rows deleted. The order matters: once deleteCourseClassAndChild runs, the resources can no longer be found. The query might return null, so I guard against that.

For a test, I download a whole course and record the local paths of its lessons, checking that those files exist. Then I long-press the course in My Downloads and confirm the delete. After that, the resource query should come back empty and none of the recorded files should exist.